The launcher fields in SettingsFragment have misleading names. The one called storagePermissionLauncher actually requests POST_NOTIFICATIONS, and notificationPermissionLauncher actually opens the system settings screen. Rename them so each name says what the launcher does, which keeps later edits from wiring the wrong one.

Today the SettingsFragment constructor registers two launchers through a0. storagePermissionLauncher uses RequestPermission with NotificationToggleCallback code 0, and NotificationPermissionAction launches it with POST_NOTIFICATIONS. notificationPermissionLauncher uses StartActivityForResult with code 1, and PermissionSettingsClickListener uses it to start the settings intent. Nothing here touches storage, so the first name is simply wrong. The second name describes a permission request when it actually opens an activity.

I'm renaming and not restructuring. The first field becomes notificationPermissionLauncher and the second becomes notificationSettingsLauncher. Registration order, contracts and callback codes stay the same, and the constructor comment asks that codes 0 and 1 stay distinct. The risky part is that notificationPermissionLauncher is reused as a name with a different meaning. Every old reference must be updated together: PermissionSettingsClickListener, NotificationPermissionAction's two launch calls, and its doc comment. Other uses elsewhere in the project still need a search. Behaviour should not change, so a check only needs to confirm that the POST_NOTIFICATIONS request and the settings intent still reach their original launchers.